The list item binding is out of step with its layout. The layout now holds more views: a conversation list, an icon, a flag, two animated containers, a subtitle and an empty-state layout for conversations. The binding does not expose any of them, so screens that use this item have to look these views up by hand, with no type or null guarantees. Please make the binding expose every one of these views as a typed, non-null field, the same as the existing ones. If any of them is missing, binding should still fail at once and name the missing view.

Today ListItemBinding holds the root view plus a fixed set of children: itemLine1, back, itemLine2, itemDelete, itemIcon, toolbar, bodyLayout, itemAction, listLayout, itemLayout, recyclerListView1 and titleText. All are final and @NonNull. The constructor only stores what it is given, and rootView and itemLayout are the same instance when bind builds them. bind runs inside a labelled block, missingId. It sets id before each ViewBindings.findChildViewById call and breaks on the first null. Because only a break can leave that block, id always names the lookup that failed, and the code after the block turns it into a resource name for the error. The doc comment on bind says "twelve" child views.

What I need is for the binding to cover the views the layout now carries. Those are a RecyclerView for the conversation list, two ImageViews (icon and flag), two ConstraintLayouts used as animation containers, a TextView subtitle, and a LinearLayout shown when the conversation list is empty. Without fields for them, callers fall back to manual lookups and casts, which defeats the binding. The "twelve" in the comment would also be wrong once the count grows, so I will reword it to "all the child views" rather than pick a new number that goes stale again.

I will follow the class's own pattern and not invent a new one. Each view gets a final @NonNull field. The new constructor parameters go after titleText, so the existing argument order is untouched. The new lookups in bind go after the titleText check, each setting id and then breaking to missingId on null. I considered nullable fields, or leaving some views for callers to fetch lazily. That would break the stated contract that a missing view throws and is never left null, and it would split view access across two styles. Appending in the same style also keeps the error reporting correct with no extra code, because id still holds the failed lookup when the block is left.

The main risk is behavioural. bind becomes stricter, so any layout variant bound through this class that lacks one of the seven ids will now throw where it used to succeed. I still need to check every qualified version of the layout. The declared types also have to match the XML. findChildViewById is generic, so a mismatch such as a plain View where I declare ConstraintLayout would probably surface as a ClassCastException at bind time, not as the missing-id error. subtitleText is declared as TextView while titleText is a MaterialTextView. That is fine as long as the XML element is a TextView or a subclass.

Beyond this file, the ViewIds entries for the seven ids must exist, and any direct caller of the public constructor must pass the new arguments. I expect only bind does that, but I will search to be sure. The neighbouring bindings (TranslationItemBinding, ToolbarHomeBinding, CameraOverlayBinding) are being moved from the old interface to ViewBinding and ViewBindings and are gaining fields in the same pass, so they should be checked the same way.

A test should inflate the real layout, call bind, and assert that every new field is non-null and that the root is still the same object as itemLayout. A second test should bind a layout missing one of the new ids and assert that binding fails with an error naming that id. It should also check that when two are missing, the earlier one in lookup order is the one reported.